The sticker fragments still wrap every `findViewById` lookup in an explicit cast to TextView, ImageView, RecyclerView, ImageButton, ViewPager, MsgView and so on. These casts add noise and make view binding harder to read. The sticker screens should look up views without the casts, and nothing about how they behave should change.

In `StickerSelectFragment.onCreateView` the fields `selectAllText`, `backButton`, `countText` and `recyclerView` are each assigned with a cast in front of the `findViewById` result. `StickerFragment` and `StickerPagerFragment` do the same for their recycler view, clear button, tab layout, view pager and the `MsgView` tip dots. I'm assuming these casts are redundant because `findViewById` is generic in the support/AndroidX API level this project probably compiles against. That needs confirming. If it is generic, the type comes from the assignment target and the cast is dead weight.

I'll drop the casts and leave everything else as it is. That covers the click listeners, the `DrawableBuilder` background, the six-column `GridLayoutManager`, and the tab-index clamping before the tip view lookup. The `MsgView` locals keep their declared type, so inference still applies there. I'll also keep the null checks on `tipView`. A wrong id or layout type now fails at the assignment instead of at an explicit cast, so the risk is the same as before. The build is the main check. A quick smoke test should confirm the sticker screens still open and respond to taps.